Typing in the search field on the downloaded PDFs screen does nothing, because the shared search-field text watcher only handles the folder course contents case. The PDF list should narrow to the typed text as the user types, so a download is easy to find among many.

SearchTextWatcher is one watcher for all the app's search fields, and it chooses its behaviour by the integer `which`. At present afterTextChanged only acts on case 1: it shows or hides the reset button on FolderCourseContentsFragment's binding, depending on whether there is text. The downloaded-PDFs screen, NewDownloadPdfFragment, probably attaches this watcher with case 3. Because no branch handles 3, each keystroke does nothing there. I am keeping the case-number approach instead of writing a separate watcher, to match how the class already works.

For case 3 I cast the owner to NewDownloadPdfFragment and do two things. I store the current text through the static setSearchTermField, so a later refresh, for example after a download update, can reapply the same term. Then I pass the text to filter on the adapter returned by getFileAdapter. I still need to confirm that those static accessors exist on the fragment. I also need to confirm that the adapter's filter handles empty text by showing every row, because clearing the field passes an empty string. A test should check that typing narrows the PDF rows to matching titles, that clearing the field restores the full list, and that case 1 behaves exactly as before.